When a component method returns a Java string, number or boolean, the script currently gets a wrapped Java object rather than a plain script primitive. Typeof checks, comparisons and string operations then behave oddly. Scalar results should arrive as ordinary script values, while other Java objects stay wrapped.

Right now toScript runs the result through JsBridgeHelper.toJs. If the converted value is a ScriptableObject with no prototype, it gives it the scope's Array or Object prototype. Then it hands whatever it has to cx.getWrapFactory().wrap. That path is probably where scalars end up as Java wrapper objects instead of primitives, because the wrap factory may wrap java.lang.String or Number values. Arrays, lists, sets and maps are already converted by toJs, so the problem is likely limited to scalar results and plain Java objects.

I want to return JsContext.javaToJS(value, scope) instead. That routine already defines how Java values reach scripts: strings, numbers and booleans become primitives and everything else is wrapped. Reusing it keeps component results consistent with other bridges, and I don't need to special-case types here. The prototype fix-up before the return stays as it is. The cx parameter is no longer used for wrapping, but the signature can stay. I'll update the doc comment to match. A test should call a component method returning a String, an Integer and a Boolean and check that each is a primitive of the matching typeof. It should also check that a list still becomes an array with the Array prototype, and that an arbitrary Java object still comes back wrapped.